The network engines keep whichever Context first asked for them. After an earlier screen touches the network, later screens such as login show their loading dialog on a finished activity, or check connectivity through it. Each request should use the screen that is making it.

CollectEngine.getInstance builds the singleton under the OkNet.class lock, passing the context only on the first call. Every later call ignores its argument, so mContext stays pinned to the first caller. That context is probably the same field OkNet uses for the network check, the request tag and the loading dialog. Once that first screen finishes, later requests from CollectEngine act on a dead activity. The fix I want is to assign engine.mContext = context on every call, inside the same synchronized block. I keep the singleton as it is and do not build a new engine per context, since callers rely on one shared instance.

The same change is needed in OkNet and in the other engines (HomeEngine, OtherEngine, UserEngine, FileEngine). showLoad also has to build a new dialog whenever the context changes. A test should call getInstance from an earlier activity, finish it, then start a request from a later screen and assert the dialog shows there.